displayError fails on an exception without a message, such as a bare NullPointerException. When it does log an error, the stack trace points into displayError rather than where the error happened. Every error should be logged with its original trace.

EscPlugin.displayError checks `ex.getMessage().length()`. A null message throws there, so a bare NullPointerException never reaches the dialog or the log. For exceptions that do have a message, the code calls `ex.fillInStackTrace()` first. That replaces the recorded trace with the current call stack, so the top frame becomes displayError instead of the throw site. That call is the cause of the misleading traces, so I drop it rather than work around it. I also guard the message with a null check, so a messageless exception simply gets no detail child status. I still need to confirm that errorStatus carries the exception itself in that case, so the trace still reaches the log.

The test redirects System.err and restores it in finally. It calls displayError twice: once with a messageless NullPointerException and once with a messaged IllegalStateException, both created inside the test method. The captured output is probably where the log lands in the test environment. The test asserts that each exception header is followed directly by a frame "\tat" in this class's test3 method, which pins both the null-message path and the preserved trace. Off the UI thread the dialog gets a fresh Shell, and that shell should be disposed after the dialog closes.